When a purchase opens the cashier, the exchange rate the buy SDK carries should be the one from the outer order, not the game's own rate. Today the game's rate appears to win, so the cashier can show the wrong conversion for the order.

The pay test already opens the cashier dialog tagged "pay_dialog" and checks that its web view loads the index page with total_fee=600. That confirms the amount reaches the page. It does not check which exchange rate ends up in the params held by BnBuySDK. The test order built by order() carries a rate of 10, and the game probably supplies its own rate too. I suspect the game's value is merged into the buy params after the order's, so it overwrites the order's value. The order is the more specific answer for this purchase, so its rate should stand whenever it gives one.

I plan to change the merge so the order's exchange_rate wins over the game's, rather than dropping the game's rate. The game's rate should probably still apply when the order has none, but I need to check how the merge handles an absent value. In the test I will assert that BnBuySDK.getInstance().getBuyParams().get("exchange_rate") is "10" right after the cashier opens, before it closes. That pins down the precedence while the existing close flow and result-code check stay as they are.